Toasts in the dialer and in-call screens are built through an unclear helper class `c1` and not through the platform toast. This includes the call-recording result message, which has to show over the lock screen. Toasts should come straight from the standard Android toast API, so the code is readable, types line up, and behaviour is the platform's.

Right now `PhoneRecorder` keeps its last toast in a field typed `c1` and makes it with `c1.makeText`. It still passes `Toast.LENGTH_LONG`, and it hands the result to `CarrierUtils.getWindowParams` to set `FLAG_SHOW_WHEN_LOCKED`, which is what lets the message appear over the lock screen. The same helper turns up in `PhoneRecordHelper`, `InCallActivity`, `ToastManager`, `ToastRunnable`, and several settings and detail screens. In `ToastManager` the result of `c1.makeText` is even assigned to a `Toast` local and stored in a `c1` map. The wrapper adds no behaviour that I can see here, so it is only noise.

I'll import `android.widget.Toast`, change the fields to `Toast`, and call `Toast.makeText` directly at every site, so the declared types and the created objects agree. I won't write a new wrapper. The cancel-before-show logic stays as it is, as does the window-flag tweak. `getWindowParams` has to accept a plain `Toast`, which probably needs checking. Where `android.widget.Toast` is already imported, the import added here duplicates it, and I should check that the build tolerates that. A test should confirm the recording result toast still shows over the lock screen and that a previous toast is cancelled first.